Calling `add` on the recycle adapter with a list can crash or corrupt the RecyclerView. The backing list is changed from a background thread while the view may be reading it on the handler's thread. The list change should happen on the same thread that notifies the adapter and runs the callback.

Right now `add(list, callback)` starts a new Thread that calls `mList.addAll(list)` directly and then asks `mMsgHandler.notifyDataSetChanged` to post the notify and the callback. The mutation therefore runs off the handler's thread. Between the `addAll` and the posted notify, the view can read `mList` in a changed state it hasn't been told about. That is the usual cause of inconsistency exceptions, and with a plain ArrayList it is also a data race. `synchronized` on the method doesn't help, because the work escapes into the spawned thread.

The fix is to post a Runnable to `mMsgHandler` that does both the `addAll` and the notify, so the mutation and the notification happen together on one thread. I'm keeping the outer Thread so the method still returns at once, as it does now. I'll update the Javadoc to match. A test should add a list and check that `mList` changes only on the handler's looper and that the callback runs after the items are present.